The device naming screen in the camera module doesn't compile. It imports DeviceConfigManager, EventMessage and SceneNameBean from short top-level packages (device, event, bean), and those don't match where the shared framework classes actually live. It also creates its click and request callbacks in a way that doesn't fit how those callback types are declared. Many other screens and managers in the project have the same stale import problem. The screen needs to build again against the real framework packages, and the naming, time-zone and wake-then-save behaviour must stay exactly as it is today.

The naming activity pulls DeviceConfigManager, EventMessage and SceneNameBean from packages called device, event and bean. The rest of the project is converging on com.torrelia.framwork. DeviceConfigManager sits under its manager package, EventMessage under eventBus.bean, and SceneNameBean under bean. Other files in the same sweep carry equally inconsistent prefixes for the same classes: deviceconfig, config, DeviceInfoProviders, EventMessages, eventmessage. So the old paths are probably stale references rather than real packages. The fix is to point these three imports at the framework locations. I'm not introducing aliases or wrappers, because the same classes are being redirected the same way everywhere else.

The second problem is how the anonymous objects are built. The code writes object : OnClickCallback<SceneNameBean>() and object : StartRequestCallback(), and in Kotlin the parentheses mean calling a superclass constructor. The other screens being updated, such as the settings screen's queryDeviceChargePackages call, drop the parentheses for StartRequestCallback. That implies these callbacks are interfaces. Kotlin rejects a constructor call on an interface, so I drop the parentheses wherever they appear here. That covers the adapter click handler, the awake call in the rename flow, and both the awakeDeviceIfSleeping and waitForLowPowerWake callbacks in saveTimeZone.

Dropping the parentheses has one consequence. If these are interfaces, every abstract member has to be overridden. The bodies currently override onRequestStart, and onClick for the adapter, and the settings screen overrides onCall. I still need to check whether the interface supplies default implementations for the methods each object leaves out. If it doesn't, those objects need empty overrides. I'm not touching the method bodies, the coroutine suspension, or the old-device branch that sends locale as "language country".

There isn't much logic to test beyond a successful build. A manual check should tap a default name and confirm the cursor lands at the end of the text. It should also rename a sleeping device to confirm the wake path still reaches onRequestStart and resumes the continuation. Finally it should run the time-zone save on an old device to confirm the nested low-power wake still fires.